When the manage screen is recreated, for example after a rotation or after the process is restored, a second manage fragment is stacked on top of the one the system already restored. The screen should keep a single manage panel across recreation and still load its content normally.

Right now onCreate in ManageActivity always builds a new ManageFragment, gives it extras2, adds it to R.id.manage_panel and hides it. On recreation the fragment manager has already restored the earlier fragment into that container, so every rotation adds another instance. The field then points at the newest one while the restored one stays there too. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.manage_panel) first. Only if it returns null do I create, configure and add a fresh fragment. Using the restored instance keeps its saved arguments and state, so I don't set extras2 on it again.

The catch is that a restored fragment comes back visible, while the fresh path starts it hidden. The onStart logic probably expects to reveal the fragment itself and trigger the load at that point. So I also hide the restored one in a transaction, which keeps both paths in the same starting state. A test should recreate the activity and check that exactly one fragment sits in the container, and that it ends up shown and loaded after onStart.